The group member list screen drives its pull-to-refresh scroll view through cryptic members: a listener type `e_2` whose callback is `a`, and a completion call `b_4`. Nobody can tell what these do without digging. The refresh container is getting a readable API with `OnRefreshListener.onRefresh` and `onRefreshComplete`. This screen and its siblings need to use those names while behaving exactly as before.

Right now `mRsvGroupMember` registers an anonymous `PullToRefreshBase.e_2<ScrollView>` whose `a(refreshView)` calls `presenter.loadGroupMembers(groupId)`. Both `obtainGroupMembersSuccess` and `obtainGroupMemberFailure` call `b_4()` after `clearDialogs()` to collapse the header. The refresh container is being replaced by a readable `PullToRefreshBase` that offers `OnRefreshListener<T>` and `onRefreshComplete()`. Once it lands, the old names stop compiling. The renaming is mechanical. Listener and completion semantics stay the same, so I keep the call order and every other line in these methods as it is. That includes the null or empty response guard, which leaves the list alone, and the generic network-error toast on failure.

I could add thin aliases on the new base class instead of touching callers, but that keeps the meaningless names alive. The same swap is needed in `GroupSettingActivity` and `GjMineFragment`. Screens using the two-direction `d_2` listener move to `OnRefreshListener2`, taking care that `b` maps to pull-down and `a` to pull-up. Any remaining callers still need a project-wide search. A test should pin down two things: a pull triggers `loadGroupMembers` with the current `groupId`, and both the success path and the failure path end the refreshing state.